Cloud recordings that a device encrypts in safe mode can't be played on the phone, because the device's record holds only its login password and has no place for the safe-mode cloud password. The device info needs to carry that password so cloud playback can find the password that decrypts a recording.

Today DeviceInfoEx keeps per-device state such as the login password, whether the device is local, and its local IP and port. It has nothing for the password the device uses to encrypt cloud recordings in safe mode. So anything that looks for a cloud playback password has only the login password to try. That fails whenever the safe-mode password differs from it. The new repository test expects the password whose MD5 equals the recording's checksum to be found from the device, with "safe2222" chosen over "devpass1". That lookup needs the value to live on the device object.

I'll add a nullable cloudSafeModePasswd field, null when the device has none, with a plain getter and setter. This matches the other fields, and Kotlin callers can use it as a property. I'm putting it on the device rather than in a separate map because the test sets it through deviceInfoEx and saves the device. Whatever fills this value from the server, and whether saving the device keeps it, still needs a look. The test should check two things. The safe password must be chosen when it matches the checksum, and it must stay in the store after the device forgets it. When no password matches, the result must be null and the store must stay empty.